Two private/public helper methods in MatchingActivity have inconsistent casing that doesn't follow the project's camelCase convention: the method that registers a call with the server and the method that reports call minutes on hang-up both lowercase the second word ("callsendService", "hungUpToserver"). This makes them harder to find by search and reads as a typo next to correctly cased neighbours like hangUpPhone and hungUpHX. The wanted outcome is that both methods follow normal camelCase naming, with every call site updated, and no change in behaviour anywhere in the activity.

MatchingActivity has two methods whose names break camelCase. callsendService builds a CallReqDto with the peer's guid and respond type and registers the call; it runs once when the outgoing sound is loaded, and again from the CallConfirmDialog callback when the user's gender is "1" so the follow-up request goes out after freeTime is set to false. hungUpToserver computes getTotalMinutes and sends a CallBackReqDto; it is invoked when the free period runs out and voice is paused, when the call state listener sees a transition into VOICE_PAUSE, and from the hang-up path right after the call state listener is removed and before hungUpHX.

The fix is purely a rename: callSendService and hungUpToServer. I considered also aligning "hungUp" with "hangUp", since hangUpPhone sits right beside it, but hungUpHX uses the same prefix, and renaming that family is a wider change than fixing the capitalisation. Keeping "hungUp" limits this to the two obvious casing slips.

hungUpToServer is public, so something outside this activity could in principle call it; I should search the project for hungUpToserver and callsendService before settling, including any layout onClick attributes or reflection-based references, which would fail silently at runtime rather than at compile time. I expect nothing outside the file, but that still needs a look. Inside the file the callers are the initial send, the dialog continuation, the free-time pause, the VOICE_PAUSE listener branch and the hang-up sequence, and each has to point at the new name. The ordering in the hang-up path, where listener removal precedes the server report, must stay exactly as it is.

Since behaviour should not move, a test only needs to confirm the activity compiles and that the call registration and minute report still fire at the same points: once on start, once on continuation for gender "1", and once per pause or hang-up.